On the shopping list screen, the horizontal recommendation row does not behave as intended: nested scrolling gets disabled on the shopping list itself rather than on the recommendations. Also, the progress dialog shown while product matches load is only hidden, never dismissed, and it lingers if the request is cancelled. This can leak the dialog or leave it stranded. Both should be fixed.

In the recommendation setup, the code configures the horizontal recommendationAdapter list. It then calls ViewCompat.setNestedScrollingEnabled with the view found by R.id.shoppingListRecyclerView. That is almost certainly a copy-paste slip, since the intent is to stop the recommendation row taking part in nested scrolling. I'll point the lookup at R.id.recommendationRecyclerView and leave the main list's scrolling alone. Whether the main list needed that flag for some other reason still needs a check.

In getAndShowProductMatches, the progress dialog is shown in the subscribe callback and hide() is called in doOnEvent. doOnEvent only fires on success or error, so disposing productsDisposable, for example when the view is torn down, leaves the dialog showing. Even on completion, hide() keeps the dialog attached to a window that may be going away. I'll switch to dismiss() and also dismiss in doOnDispose. I'm adding a second hook rather than swapping doOnEvent for something like doFinally because the doOnEvent path already works, and the explicit dispose case makes the intent clear. dismiss() is safe to call twice, so both firing is harmless. The KDoc needs updating to match.

Tests should check that the dialog is dismissed after success, after error and after disposal before any result arrives, and that a late result is still dropped by the isAdded filter.